The equipment picker in the controller setup screen, and the section-hiding logic in the pool program screen, decide what to offer by comparing the device's manufacturer type against bare numbers, 23 and 101. Nobody reading the code can tell which products those are. The same values are repeated across screens, so a typo or a future renumbering would silently break one path and not the other. The checks should refer to the device types by readable, shared names. Behaviour for every device type must stay exactly as it is today.

In ControllerSetupActivity, the equipment chooser branches on device.manufacturerData.getType(). When it equals 23, only lighting and genericPoolAuxiliary are offered. Every other type gets the full list. When building labels, a poolTreatment entry on type 101 is relabelled, and slot 3 (programIndex==3) shows the phRegulation string. On click, the same type-101, slot-3 condition routes to BarcodeCaptureActivity. The comment there says this must match the labelling. PoolProgramActivity also hides section 0 for type 23. So the same magic numbers appear in several places, including two that must agree with each other, and nothing ties them together.

I'll switch these comparisons to the named constants CtesWFBL.MTYPE_BLPC for 23 and CtesWFBL.MTYPE_LRPH for 101, importing CtesWFBL in both activities. From the naming, CtesWFBL looks like the models package's constants holder. I still need to open it to confirm that these two constants exist and hold exactly 23 and 101, and that they have a type that compares with == against getType(). If they are missing, they have to be added there with those values. I prefer shared constants over a local private static final in each activity, because the point is a single definition used by both screens. An enum would mean changing what getType() returns, which touches far more code than this change needs.

The edge cases are about keeping behaviour the same. The labelling condition and the click condition must use the identical constant, or slot 3 would show "pH regulation" but not launch the scan. The PoolProgramActivity comment still says "device type 23". It is still correct, but should probably be reworded to the constant name. The comment in the click branch also mentions "type 101", and I may update it too. Other places in the project that compare getType() against 23 or 101 probably exist and deserve a search, but I'll keep this change to these call sites.

A test should pin down the mapping itself: MTYPE_BLPC equals 23 and MTYPE_LRPH equals 101. It should also check that a type-23 device gets exactly two equipment choices. A type-101 device at programIndex 3 should get the phRegulation label and the barcode intent with productCategory lrpc. Any other type should get the six-item list.